The OTP screens' VERIFY button, used for both the MPIN reset and the password reset, does not build. Its submit handler expects a counter-state type and an error-display helper that do not match what the screen actually passes in. The launched verification step also cannot be constructed with the arguments it is given. The handler should work with the screen's real Compose state objects. When the entered OTP is not exactly four characters, it should show the "type_4_digit_otp" message. Otherwise it should start the correct verification, so users can finish resetting their MPIN or password.

OtpSubmitLambda is a Function0 that handles two stages. In both stage 0 and stage 1 it takes the object in its navigator field, casts it to MutableStateInt2, and takes the NavHostController. It then checks only that the OTP string's length is exactly 4, so non-digits pass and an empty value fails. If the check fails, it calls PrefsEditor.showError with the message state, the localized "type_4_digit_otp" text, that int state and 1. If the check passes, it launches a VerifyOtpAction and passes the stage number as the last argument. The field names do not match their contents, and I am leaving that as it is.

MutableStateInt2 is an unclear type. The composable that builds this lambda probably holds a plain Compose MutableIntState, since the OTP screen reads counters with getIntValue(). I will declare the constructor parameter and both casts as MutableIntState. A prefs editor is also the wrong place for showing a message. I will call the message helper that takes a MutableIntState with the same arguments. I could add an adapter from one int-state type to the other, but that keeps an extra type alive for no benefit. Using the Compose type directly matches the other screens, which are moving to SoftwareKeyboardController and FocusManager in the same way.

The call to VerifyOtpAction only compiles if that class accepts the seven arguments given here: the NavHostController, the four states, a null Continuation and the stage. BuildersKt.launch also needs it to be usable as a suspend block over CoroutineScope. So that class needs a matching constructor and an invoke that sends stage 0 to verifyMpin and any other stage to verifyPassword. The caller that builds OtpSubmitLambda must pass its MutableIntState through, and that still needs a check.

I am keeping the validation exactly as it is. It stays a length check of 4 with no digit check, and an empty value still shows the error. A test should cover three things. First, a three- or five-character OTP shows the "type_4_digit_otp" message and launches nothing. Second, a four-character OTP in stage 0 ends in verifyMpin. Third, a four-character OTP in stage 1 ends in verifyPassword. The test should also confirm that the int state handed to the message helper is the same instance the screen owns.